The checkbox helper methods in ChangeNotificationDialog do not follow normal Java naming style. Local variables are capitalised like class names (LayoutEntry), and the result of findViewById is cast to View, which it already is. This is a style cleanup across the dialog code so that lint warnings go away and readers do not mistake locals for types. Behaviour must not change.

In setLayouCheckBox, toggleLayouCheckBox and getLayouCheckBox, each method looks up a row with findViewById(layoutId) and stores it in a local called LayoutEntry. The code casts that result to View, even though findViewById already returns a View. It then finds the CheckBox child with id R.id.CheckBox and sets, toggles or reads its state. setLayouCheckBox also registers the dialog as the row's click listener. The capitalised local reads like a type name, and the cast is noise. Both are purely stylistic. I'll rename the local to layoutEntry and drop the redundant View cast. The cast to CheckBox stays because it actually narrows the type.

I'm keeping the method names as they are, misspelling included. Renaming them would touch every caller and widen the change for no functional gain. It could be done separately after checking the callers. The same kind of cleanup fits the alert dialog, where a capitalised layout local and a boolean ternary can be simplified. Nothing about nulls or lookup behaviour changes, so no new test is needed. The existing dialog behaviour should still pass: a checkbox set, toggled and read back gives the same state as before.